Network calls in the app go through a helper class named NetworkUtils2, which sits next to the main network utility in com.gartetor.util. Keeping two near-identical helpers splits request handling: any fix or tweak to how requests are made has to be applied twice, or it silently misses half the app. This covers fragments, activities, async tasks and managers. Every caller should use the single main network utility so that request behaviour is the same everywhere. Callers should see no change in results.

Right now StudentCourseFragment imports NetworkUtils2. It uses it in four places. It calls getBytes(url, true) to load a verification image, catching any exception and returning a null bitmap. It calls getString on the verify-code check URL and parses the result into a JSONObject. It calls getString twice for the cloud token and the cloud video lookup. Other classes call a wider set of entry points: requestString, requestText, fetchString, fetch, request with params, and httpGet. Having two helper classes is the real problem, so I want every caller on NetworkUtils and not a wrapper that forwards one class to the other.

The simplest route is to swap the import and the class prefix and keep each method name and argument list as it is. I still need to check that NetworkUtils really offers every one of those methods with matching signatures, including the boolean flag on getBytes and the params overload of request. The subtle risk is behaviour. If the two classes differ in what they return on failure, callers will notice. For example, one might return null where the other returns an empty string or throws. That matters here because StudentCourseFragment passes the getString result straight into new JSONObject. Some callers check StringUtils.isEmpty, TextUtils.isEmpty or null, and others do not.

The same switch is needed in the teacher fragment, the red paper list, video URL, attachment upload, chapter download and notebook sync tasks, the topic view, the message manager, and probably other files as well. Once nothing references NetworkUtils2 it may be removable, which I'll confirm by searching the project. A test should confirm that each migrated call returns the same content for a good response and the same empty or null result, or the same exception, on failure.